Every time the global search is reset or cleared, another observer gets attached to the fragment's local UI event stream. These piled-up observers all react to each event, so results handling runs several times. They are only cleaned up when the view is destroyed. Only one observer should be active at a time.

Right now observeResults builds a fresh ViewStateObserver and registers it on viewModel.localUiEvents with viewLifecycleOwner. Nothing removes the one registered before it. The reset path near the top of the fragment calls observeResults(true) each time, so repeated resets stack up observers. Each of them handles every emission, and the only cleanup is LiveData dropping them all when the view lifecycle ends. The existing comment even says this. The boolean flag differs between calls, so the old observers can also act with an outdated flag.

I'll keep a nullable reference to the current observer in the fragment. In observeResults I remove the previous observer before creating and registering the new one. I'm not calling removeObservers(viewLifecycleOwner) because that would also drop any other observers registered under the same owner.

After a view is recreated, the stale reference points to an observer that LiveData has already discarded. Removing it does nothing harmful.

The comment needs updating to match. A test should reset several times and then check that an emission is handled exactly once, using the latest flag.